Network requests started from our screens keep running after the user leaves. Their results then arrive on a destroyed activity or a torn-down fragment view, which wastes work and risks crashes. Pending requests should be cancelled automatically when a screen goes away.

Right now BaseActivity only sets the layout, calls initView(), and removes itself from ActivityUtil in onDestroy. Nothing ties RxJava subscriptions to the lifecycle, so every subclass either forgets to dispose or does it by hand. I'll give BaseActivity a protected CompositeDisposable that subclasses add their requests to, and dispose it in onDestroy before removing the activity from ActivityUtil. Dispose, not clear, fits here because the activity instance is finished for good.

BaseFragment gets the same field, but fragments can outlive their view. So there I clear in onDestroyView, because a disposed composite would silently drop anything added later. When the view is recreated, initView() runs again and restarts the requests. Subclasses that subscribe without adding to disposables still leak, so callers probably need a look. A test should confirm that a subscription added before onDestroy is disposed after it.